The list-based song generator sometimes fetches the wrong song. If another next-song request comes in before a background fetch has read the position, the earlier fetch reads the advanced position, and a song is skipped. Each request should return the song at the position current when it was made.

Right now the next-song method increments mPosition and then starts a GetNextSongTask. That task reads mPosition later, in doInBackground, when it calls mSource.getListItems(mDb, mPosition, 1). The field is shared and the read is deferred to a background thread. So if a second request increments mPosition before the first task runs its query, both tasks probably read the same later index. The earlier slot is then never fetched, and the same song can come back twice.

My fix is to capture the value at request time. I pass the just-incremented mPosition into the task's constructor and keep it in a final field, mIndex, which doInBackground uses instead of the outer field. I prefer this to synchronizing on mPosition or serializing the tasks, because it is a smaller change and the ordering of the requests decides the index. The existing comment still holds: the first call after construction reads index 1. A test should issue two requests back to back, delay the background work, and check that they fetch consecutive indices.